The composable code in ConsentWidgets reads composer state through single-letter members: a `G()` call gates skipping, a `U()` call skips the rest of a group, and an `O` flag decides between creating and reusing a layout node. The comments repeat these letters too, for example "composer.G() holds". Nobody can tell what a branch does without tracing those members. I want every use in this file, and the same pattern elsewhere, to use the composer's descriptive names. Behaviour must stay exactly the same.

Every composable body in ConsentWidgets has the same shape. It builds a dirty mask from `changed` and per-parameter `composer.changed`/`changedInstance`/`g` checks. It compares the masked value with a constant: 74898 for the six-group card, 18, 1170, and 9362 for the five-group variant with `watch`. It also requires `composer.G()`, and when both hold it calls `composer.U()` and skips the body. In the layout helper, `composer.O` picks `createNode(nodeFactory)` over `useNode()` and forces the key hash write even when `composer.P()` already matches. The comments copy these letters, so they explain nothing. The file also imports `p0.G`, `p0.O` and `p0.U` only to support this.

In each case the meaning is clear from the surrounding logic. `G()` is the "composer is currently skipping" query, `U()` is "skip to the end of this group", and `O` is "composer is inserting new content". `startDefaults`, `startReusableNode` and `defaultsInvalid` are already readable. I plan to read `skipping` and `inserting` as properties and call `skipToGroupEnd()` at each site. The other option would be a local comment or helper wrapping each letter. That leaves two vocabularies for the same composer and keeps the odd names alive, so I am using the descriptive members directly. After that the three imports are dead and can go. `p0.P`, `W`, `Z` and `a` are still used, and `P()` stays as it is here.

Behaviour must not move. Every mask and constant stays as it is: 0x5b6db/74898, 0x5b/18, 0x16db/1170, 0xb6db/9362. The `&&` order stays the same, so the skipping query is still evaluated only after the mask matches. One point needs care. In the card, `U()` appears twice: once in the skip branch, and once inside `startDefaults` when bit 1 of `changed` is set and `defaultsInvalid` is false. There, only the caller's colour dirty bits are cleared, by the `0x380.inv()` mask and possibly 0x1f80. Both uses are the same group-skip operation, so both become `skipToGroupEnd()`. The dirty-bit masking after it is unchanged. In the layout branch, the key hash must still be written when inserting or when the stored value differs. Only the name of the inserting check changes.

I will reword the comments to use the new names, so they say "composer.skipping holds" instead of citing a letter. The explanations of what the masks mean stay untouched.

The same pattern appears in other files, and each needs the same treatment. ObdaLiaLayout has an inline dirty computation. ScaffoldContentLambda also carries duplicated `p0.G/O/U` import lines that I can drop. The unused ParameterResolvingLambda cases still include one comment about "O is true". That comment, and any other stray mentions of the letters in comments, probably still need a look so the wording stays consistent. I also need to check that no remaining caller anywhere relies on the old member names before dropping the imports.

Tests should pin the unchanged semantics. If a consent card is recomposed with all parameters unchanged, its body should not run. If any single parameter changes, it should. If `changed` bit 1 is set and defaults are valid, the caller's colours should be kept. On first composition a node should be created, and on recomposition it should be reused. Also, the key hash should not be rewritten when it is unchanged during recomposition. A plain compile check on all touched files also confirms no letter references survive outside comments.